On the first open of the wrong-work group list, the school settings are fetched before the list. During that fetch the screen does not count as loading, and once it answers the spinner disappears while the list is still loading. Other load calls can then start overlapping requests, and the user sees no progress. The spinner should stay up and the screen should count as busy until the list arrives.

In `load()`, when `sasSchool` is null, the view model calls `getSchoolSAS(2)` without setting `isLoading`. So any guard on that flag, which `load()` probably checks, lets a second call through while the settings request is in flight. `onHttpFinish` clears `isLoading` and sends `DISMISS_PROGRESS` after every request code. The code-2 reply is handled after that and only then calls `startLoad`, so the spinner is dismissed before the list request starts. I still need to check whether `startLoad` shows progress itself. Its flag handling does not restore the spinner that was just dismissed.

My fix is to set `isLoading = true` just before requesting the settings and to send `SHOW_PROGRESS` in the code-2 handler before `startLoad`. I also want to update the `onHttpFinish` comment so the clear-then-reset order is explicit. I considered skipping the clear for code 2 in `onHttpFinish`, but clearing it for every code means a failed settings request still leaves nothing stuck. A test should check three things. A second `load()` during the settings fetch must not send another settings request. Progress must stay visible until the list reply arrives. A failed settings request must end with the flag cleared and the spinner dismissed.